The record holding a player's current pose uses component names, `anim` and `timer`, that don't match what they hold. They also don't match the render state fields they feed, `pose` and `poseTime`. Call sites read awkwardly and are easy to misread. The accessors should be named after the pose and its start time.

Right now `Animation` is a record of `anim` (a `Pose`) and `timer` (a start time in milliseconds). The one-argument constructor fills that time with `Util.getMillis()`. `DEFAULT` is `Pose.IDLE` at 0. The renderer mixin copies `animState.anim()` into `state.pose` and `animState.timer()` into `state.poseTime`, so the record and the render state describe the same two things under different names. "Timer" also suggests a countdown rather than a start timestamp. Renaming the components to `pose` and `poseTime` makes that copy read one-to-one. I'm keeping the record's own name as it is to limit the churn. The Javadoc on `DEFAULT` and on the constructor should use the new word too.

Because record components produce the accessor methods, every caller has to change: `AvatarRendererMixin` and the assertions in `MatchTest` and `PlayScreenTest` that call `.anim()`. Other callers probably exist as well, so I'll search the project for `.anim()` and `.timer()` on this type. No behaviour changes, so the existing tests cover it once they compile.